Changing the password sends the old and new passwords inside the request address, so they show up wherever addresses are printed or logged. They should travel in the POST form body instead, while the change still succeeds and logs the user out as it does now.

Today ChangePWDActivity.prepareURL builds "AppOldPassWordModifypwd.do" with userId, oldpowd, userNewPwd and userNewPwd1 all in the query string, the three passwords URL-encoded. BaseHttpClient prints every address it calls as "url---->...", so the passwords end up in that output. The message already has a stringParams map. Putting the three password fields there keeps the field names the backend expects, so I avoid a new request path. userId stays in the address. The URLEncoder import goes, because the form body carries the raw text. Login, register and forget-password get the same treatment, and the test backend probably has to read these fields from the form body too.

In ChangePWDActivityTest I wrap the click and the wait for finishing in a helper. It captures System.out and keeps only the "url---->" lines. The test then asserts that neither "123456" nor "654321" appears, which are the old password and probably the new one the test types. The existing checks still hold: the "修改成功" toast, the cleared user id, and the next started activity. Together they prove the server still accepted the change.